The text-creating methods on the Styleable interface, addText and addTextNode, take an app.io.Resource as the font. Text labels are drawn with a libGDX BitmapFont, though. Callers should be able to pass a BitmapFont directly so the declared types match what text rendering actually uses.

Right now Styleable declares addText(String, Resource) and addTextNode(String, Resource), and it imports app.io.Resource only for those two signatures. The text widget that backs a TextLabel is a libGDX Label, and its style is built from a BitmapFont and a Color. So a Resource in the interface is the wrong abstraction for a font parameter. I'll change both parameters to com.badlogic.gdx.graphics.g2d.BitmapFont and swap the import. I won't add an overload or keep a Resource variant, because two font types on one interface would leave callers unsure which one to use.

Every implementer has to follow. ComponentWrapper overrides addText and addTextNode and forwards them to its target, so its signatures and import need the same switch. ActorBuilder implements Styleable and has to match too. Callers such as FullScreenController pass Globals.audioSystem as the font argument, so that value probably has to be a BitmapFont now, and it still needs a look. A compile across the project should catch any remaining Resource arguments. A test should check that a label created through addText actually uses the font it was given.